The constructors of ChannelRowContent and several related lambda and content classes take parameters named str, obj and i. A reader has to follow the field assignments to see which argument is the item, the channel type or the classId. Many of these classes pick what they draw from classId, and some depend on argument order. The parameters should carry the names of the fields they fill, so call sites are easier to check.

In ChannelRowContent the four-argument constructor takes (ChannelViewModel, Object obj, String str, int i) and assigns i to classId, obj to item and str to channelType. The list overload always sets classId to 1 and takes a String str for channelType. Nothing is broken. The opaque names only make it easy to misread which value is which, and in sibling classes like ChannelSectionLambda and TitleLambda the doc comments warn that swapping positional ints changes what gets drawn.

I'll rename each parameter to match the field it fills: item, channelType and classId here, and the same pattern across the related classes. I'll keep parameter order, types and assignments exactly as they are, because renaming is source-compatible for Java callers and reordering would silently change behaviour. Some names, like i10 in ChannelSectionLambda, probably stay unclear for now. Tests should assert that each constructor still puts every argument in the same field, classId most of all.